The home screen's ad code calls methods with unclear single-letter names like a() and b(), so it is hard to tell whether it checks, loads or shows an interstitial. It should read plainly through the ad SDK's named methods and keep the same behaviour.

In Activity_Home, the home screen first checks AdsManager.instance.interstitial.a() and then calls showAd(). Otherwise it creates its own InterstitialAd, builds a request with AdRequest.Builder().a() and attaches a ContextAdListener through a(...). It overrides a(), a(int) and b(), and the a() override calls interstitialAd.a(), which actually shows the ad. Nobody can follow that without already knowing the mapping. The same names are being replaced across the project. ContextAdListener now extends AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, and AdsManager exposes interstitial as an InterstitialAd instead of a separate state object. So the @Override methods here stop compiling unless they are renamed too.

I'll use isLoaded(), Builder().build(), setAdListener(), show() and the named callbacks, each calling super. I won't keep a thin wrapper that hides the old names, because AdsManager already hands out the InterstitialAd directly. The behaviour stays the same. If the shared ad is ready, it is shown. Otherwise a fresh ad shows as soon as it loads, and failure and close do nothing beyond calling super. I still need to check the other callers. A test should cover both paths: loaded shared ad versus fallback load-then-show.